The expand/collapse width animation in Preregisterx configures its spring with bare numbers for damping and stiffness. It is hard to tell what feel those values are meant to give. We want the spring expressed in the animation library's own terms, with the same motion as now.

Today the width of the row in Preregisterx animates between 0.dp and 48.dp via animateDpAsState, driven by expanded.value. Its spec is spring(0.5f, stiffness = 200f). Those literals are opaque. A reader can't tell whether 0.5 is meant to be bouncy or fairly damped, or whether 200 is a deliberate low stiffness or an arbitrary pick. Compose already has named presets for these on the Spring object. DampingRatioMediumBouncy is 0.5f and StiffnessLow is 200f, so they match the current numbers exactly.

I'll use those presets and import Spring from androidx.compose.animation.core. I won't define private constants in this file. That would still leave the intent hidden, and it would duplicate what the library gives. Because the values are identical, the animation timing and bounce should not change at all. Nothing else needs to change. A check only needs to confirm that the row still expands to 48.dp and collapses to 0.dp with the same spring feel.